When a newer release is available and the update dialog appears, tapping "立即更新" only closes the dialog. Nothing is downloaded and no installer opens, so a user told that an update is required can't actually get it. For a forced update the user is then stuck. Tapping "立即更新" should download the new release and hand it to the system package installer. For a forced update, the dialog should stay on screen so the app stays unusable until the user updates.

Right now NewVersionDialog handles the enter view (tv_enter) with a listener that just calls dismiss(). The version checker never learns that the user accepted, so it never starts a download. Cancel works as intended: it calls cancel(), and for a forced update the checker's force listener closes the app. The real gap is that the accept path goes nowhere. I could add a callback that starts a download myself. But the version checker library already listens for a click on its own commit id (versionchecklib_version_dialog_commit) and runs its download-and-install flow from there. So the cleaner fix is to give "立即更新" that id in the layout and remove our dismiss listener. The javadoc needs to say this instead of "closes it". I still need to check whether any other code looked up tv_enter.

Taking out dismiss() also means the dialog stays up after the tap. That matches a forced update, where the user shouldn't get back into the app without installing. Whether the library itself hides the dialog for non-forced updates is something I still need to look at.

For the test, I'll extend the existing newer-version test. It should also set version_min to 2 so the update counts as forced, then tap "立即更新". It should assert three things: the next started intent is ACTION_VIEW with type application/vnd.android.package-archive; the downloaded cgmarket.apk under the activity's files dir is non-empty; and the dialog is still showing. The test backend probably needs to serve a release file for the download to succeed.